The Jzb repository and the other data-source interfaces and implementations declare their return types with unclear names: n_2 in some places and Observable2 in the Jzb remote source. The repository, interface and remote source therefore don't visibly agree on one type, which makes the data layer hard to read and hard to use with ordinary RxJava tooling. Every Jzb call (and the sibling order and detail-table sources) should plainly return a standard RxJava Observable, with behaviour unchanged.

JzbRepository is a singleton with a private constructor. Each of its six methods, myJzb, jzbConversionList, jzbConversionCheck, jzbShoppingMallList, jzbMall and myJzbNew, forwards its arguments unchanged to the wrapped jzbDataSource and returns the result typed as n_2. The JzbDataSource interface also uses n_2, but JzbRemoteDataSource declares Observable2. It is unclear how those relate, and that is the core problem: the data layer has no single, recognisable reactive type. I want all three to declare io.reactivex.Observable. That is the type the RxJava operators and callers expect, and it lets the remote source's ResourceTransformer composition line up with the interface contract. Adding adapters or wrapper conversions in the repository would only hide the mismatch, so I am changing the declared types and leaving the forwarding bodies alone.

The same switch has to happen together in the sibling sources, TableDetailDataSource with its remote implementation (including n_2.empty() becoming Observable.empty()) and OrderDataSource, or the implementations stop satisfying their interfaces. I still need to check that ResourceTransformer and the Api service methods produce io.reactivex types, and that presenters subscribing to these calls import the right class. Some parameter names differ between the interface and the remote source, for example jzbMall's type versus pageNo. They are passed positionally, so I'm leaving them as they are. A test should mock JzbDataSource and assert that each repository method returns the very Observable the source returns, with its arguments passed through unchanged.